In the expand items dialog, each time the adapter detaches and templates load, the result replaces everything the dialog shows, so earlier items vanish. The dialog should page instead: each load appends the next page of templates to the existing list, and an empty page should stop further loading. Users then keep what they have scrolled through.

Right now onAdapterDetached loads templates, maps them through DecorationMapper, and subscribes with ExpandItemsLoadedConsumer, which per the KDoc hands the items to ExpandDialogConsumer kind 0 and replaces the adapter's items wholesale. That replacement is what breaks paging. The adapter probably already has a load-more path, onLoadMoreComplete, that appends a page and ends loading when the page is empty. So I'll send the mapped list straight there instead of adding a second consumer class. The call needs a cast to List<ValueItem<Any>>, which means importing ValueItem. I'm assuming DecorationMapper emits ValueItems. That cast is unchecked, so I need to confirm it. The scheduler setup, the PRINT_ERROR error path and adding the subscription to disposables all stay as they are. I'll rewrite the KDoc to describe the append behaviour.

The repository call should probably request the next page rather than the first one again, and I still need to check how it tracks the offset. I'll also check whether ExpandItemsLoadedConsumer is used anywhere else. A test should check three things: two loads in a row leave both pages in the adapter in order, an empty page stops more loading, and errors still go to PRINT_ERROR.